Event and rollback types in the map repository code are passed around as bare integers: 1 for a created item, 2 for a modified item, 3 for a removed item and 4 for a clear. These literals appear wherever a rollback object is built after a veto or a failed after-hook, and wherever the database-backed repositories queue and later replay events. A reader has to remember what each number means, and a typo compiles quietly. The codes should be referred to by name everywhere they are produced or consumed, with no change in behaviour or in the numeric values.

In the support class, the remove path builds a MapRepositoryItemRollBack with the literal 3 when beforeItemRemoved vetoes. It does the same when afterItemRemoved fails, after restoring both the map entry and the MapList entry. The create path uses 1 for both of its failure returns, and the modify path uses 2. The DB-backed string, string-list and properties repositories use the same numbers in two places. They pass them to setEventType in their before-hooks, and they switch on getEventType in their flush loops. Nothing ties these numbers together except convention. A comment in the properties repository even spells out "type 1" and "types 2, 3 and 4" to explain them.

I want to refer to the codes through named constants on MapRepositoryItemEvent: CREATED_ITEM, MODIFIED_ITEM, REMOVED_ITEM and CLEARED_ITEM. The event class is the natural owner, because the rollback object and the queued events both carry these codes. If the constants are not already defined there, I add them as static final ints. That matters because the flush loops use them as case labels, and a case label needs a compile-time constant. An enum would be cleaner, but it would change the signatures of setEventType, getEventType and the rollback constructor, and anything else that reads those ints. That is a bigger change than the goal needs.

The values must stay exactly 1 through 4. Any caller still using a literal, and the explanatory comment in the properties repository, assume those numbers. Changing them would quietly desynchronise producers and consumers. CLEARED_ITEM is only used by the DB repositories' beforeCleared and their flush loops. The support class has no clear rollback in the paths I'm touching. All three DB repositories have to switch over at the same time, so that no switch is left matching on a literal while its producer uses a name, or the other way round. I still need to check the rest of the project for other places that test event types numerically, such as listeners or the rollback class itself.

Behaviour should not change, so the tests are mostly regression tests. A beforeItemCreated veto and an afterItemCreated failure should each return a rollback whose type equals CREATED_ITEM. The modify and remove paths should likewise return MODIFIED_ITEM and REMOVED_ITEM. The constants themselves should be asserted to equal 1, 2, 3 and 4. For the DB repositories, a queued create, modify, remove or clear should still reach the matching statement in the flush loop.